Null checks and equality comparisons in ValidationResult2 and related model classes go through an unclear helper, Lo0, with short methods B and Code. Readers can't tell what these calls do. Switch them to the standard Kotlin intrinsics, keeping behavior unchanged, so the intent reads plainly.

Right now ValidationResult2.Failure.ExceptionError checks its error argument with Lo0.B(error, "error"). The nearby equals method compares message with Lo0.Code. Judging by how they're called, B is probably a non-null parameter check and Code a null-tolerant equality check. I can't see that from the names, though. The same pattern shows up in SignUpParameters, GateKeeper, BannerViewModel and the chat message classes. TooYoungViewModel uses another helper, sx2, for the same job. I'll map these to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, checkNotNull, and checkNotNullExpressionValue where Lo0.Z appears.

I'm not adding a local wrapper. That would just bring back an unclear name, and the Kotlin runtime's Intrinsics already have these semantics. Each file needs the import. Before I drop the old helpers, I still need to confirm that Lo0 and sx2 really match Intrinsics, including the exception type thrown when a parameter is null. A test should check three things: ExceptionError rejects a null error, equals treats two null messages as equal, and equals treats differing messages as unequal.